The composable lambda classes call Compose runtime tracing and source-information hooks through a helper whose methods have unclear names: `Participant.injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`, `effectTypeIsVoIP`. Because of this, anyone reading them cannot tell which calls start or end a trace and which only record source information. These call sites should go straight to the Compose runtime's own composer tracing API, so the code reads as ordinary Compose output and is easier to check. Behaviour should stay the same.

In this lambda's `render`, the code first records source information through `Participant.effectTypeIsVoIP(composer, "C:SubcomposeLayout.kt#80mrfh")`. It then returns early when `(i & 11) == 2` and `composer.updateUsersPresence()` is true. Otherwise it makes two calls, each guarded by `Participant.injectHelpFragment2()`. The first calls `getSignerConfig` with the key -1741544742, the changed flags, -1 and a SubcomposeLayout.kt:457 label. The second calls `getCertificatePinner()`, and nothing runs between them. From the arguments, these are trace start/end and a plain source-information call. I'll call `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `sourceInformation` directly, and add the `androidx.compose.runtime.ComposerKt` import. I'm replacing each call one for one rather than rewriting the structure, so the skip branch, the arguments and the order of calls all stay as they are.

The same replacement applies in the other composable singleton files. There, `Participant` also has a three-argument overload, taking a composer, an int key and a string, which maps to `sourceInformationMarkerStart`. I need to tell the two overloads apart by their arguments and not assume a single mapping. Once nothing else uses `import o.Participant`, I'll drop it, but I still need to check whether other code in the project depends on `Participant`. A test should confirm that trace start and end stay paired when tracing is on and are skipped when it is off. It should also check that the early skip path still bypasses both.